The click-callback class used across the photos screens is named EditActionRunner, but it covers six different actions drawn from the shared PhotosArgs, not only edits. The name misleads readers. It should be renamed to say what it is, consistently at every call site.

Right now TopAppBarActions builds an EditActionRunner with kind 1 and passes it, with gridFooterLambda, to c7.a_2.k. A DispatchTask with index 19 follows. The class itself is a Function0 whose kind picks one of six actions from the PhotosArgs callbacks. "EditActionRunner" suggests it only runs edit operations. It is really the general action callback for the photos screen, so I am renaming it PhotosAction. This fits the other names in the package, like PhotosArgs, PhotosTopBar and PhotosDestination.

This is a rename only. The constructor arguments and the kind values stay the same, and so do the lambdas and flags passed to c7.a_2.k. I also fix the comment here so it names the new class. The other users need the same update: GridToggleIcon with index 0, AnimatedMenuLambda with indices 2 and 3, and the import in EditPhotosScreen. Any leftover references still need a search. A build that compiles, with unchanged behavior for each kind, is the check.